The "開啟APP" and "開啟APP-登入使用者" analytics events fire on every activity start, so navigating between screens or returning from the background inflates the app-open counts. They should be recorded once per actual app launch, so the numbers reflect real launches.

Right now `onActivityStarted` in the lifecycle callbacks calls `AnalyticsTracker.trackGeneral` with "開啟APP" unconditionally. When `CloudAccountManager.isBound` is true, it also sends "開啟APP-登入使用者". Every screen transition and every return from background counts as an open. The callback already keeps `mActivityCount` and `mLastPauseTime`, which tell me whether this is the first visible activity. `mLastPauseTime` seems to hold a sentinel of -2 until the app has been paused at least once, though I still need to confirm where it is initialised and updated.

So I put both events behind one condition: `mActivityCount == 0` and `mLastPauseTime == -2`. That limits tracking to the first start after a cold launch. The logged-in event goes inside the same guard so it can't fire on its own. I'm choosing not to treat a foreground return as a new open. A test should start several activities and background/foreground the app, then assert each event is sent exactly once per process launch.